When the device is offline, the policy settings screen shows the WebView's error page and never falls back to the bundled copy of the policy. An unreachable remote page should be treated as not loaded, so the bundled copy replaces it after the usual delay.

Right now each onPageStarted schedules a check 5000 ms later, and that check loads the bundled copy only if no page has finished. onPageFinished sets pageLoaded unconditionally. When the remote host can't be reached, the WebView still calls onPageFinished for its error page, so pageLoaded becomes true and the fallback never runs. Checking the URL in onPageFinished would not help, because the failing URL is the remote one, the same as a real load. I'll override onReceivedError instead and record a failure flag that onPageFinished consults before setting pageLoaded.

The flag has to be cleared in onPageStarted. Otherwise a failed remote load would also stop the bundled fallback from ever counting as loaded, and later checks would keep reloading it. The policy activity has the same client logic and needs the same fix. A test should simulate start, then error, then finish on the remote URL, idle 5 seconds, and assert the bundled URL is showing.